When a user saves a pay grade in organization resources, nothing tells them whether it worked. This is true both for creating a new pay grade and for editing an existing one. On success, no confirmation appears. On failure, the page returns just as it would after a success, with no error shown.

Saving a pay grade should report its outcome the way other screens do. Users should see a success message when the save goes through. They should see an error message when it does not, so they don't assume a failed change was saved.

Right now `updatePayGradeOrgResource` and `insertPayGradeOrgResource` both return void. Each one opens a transaction, calls the DAO, commits if the affected count is above zero, and rolls back otherwise or on an exception. The insert path sets "Insert Successfully" as the success message on the dto. The update path sets no message. Neither path records a failure. Because of this, the action's `savePayGradeOrgResource` cannot tell success from failure, and a comment in it says the results are ignored.

I want both methods to return a boolean. On commit they return true right away, and the update now also sets "Updated successfully" on the dto. Every other route falls through to the end of the method: the rollback after a zero count and the catch after an exception. There the method sets an error message and returns false. For update that message is "Pay grade has not updated due to some problem", and for insert it is "Error to Add Pay Grade". I could have made the action read the messages off the dto and check which one is set. That breaks if a dto is reused and still holds a stale message, so an explicit return value is clearer.

The interface signatures need to change to boolean as well. The action should then put the dto's success or error message into the session, under "SESSION_SUCCESS_MESSAGE" or "SESSION_ERROR_MESSAGE" according to the result. Any other callers or implementations of these interface methods probably need a look too. Tests should cover three cases: a positive count commits, returns true and sets the success text; a zero count rolls back, returns false and sets the error text; a DAO exception rolls back and returns false.